On the product page, tapping the merchant customer-service (chat) entry crashes the app if the merchant's chat account token never arrived, for example because the merchant no longer exists. Granting the permissions should simply leave the user on the product page, with no crash.

In GoodsInfoActivity, two permission callbacks open the p2p chat page. Each passes wytoken.admin_accid as chat_account_id once onGranted reports all permissions. The comment says wytoken must already have arrived. That assumption fails when the token fetch for this merchant never succeeds, such as when the merchant has been removed. wytoken is then null, and dereferencing it in onGranted throws.

The smallest fix is to gate navigation on wytoken being non-null in both callbacks. The first uses a positive check and the second an early return, so I keep each one's style and update the comment. Hiding or disabling the entry until the token loads would be another route, but it touches more UI state. Showing a message is possible too, but the behaviour the test expects is just staying on the page. A test should clear merchants on the server, open a product, grant permissions on the chat entry, and assert the current activity is still GoodsInfoActivity.